The Analytics class has moved into the app.analytics package, and its event enum is now named AnalyticsEvent. The wishlist toggle listener still points at the old package and the old enum name, so it no longer compiles. It needs to follow the move so the wishlisted event keeps being tracked.

WishlistCheckedListener imports analytics.Analytics. When the box is checked it tracks Analytics.Event.HOME_ACTIVATIONS_WISHLISTED before it looks at userVintage. That order is deliberate, as the comment says: the event is logged even when no user vintage exists, and only the AddToWishlistWorker enqueue depends on userVintage being non-null. Both references are stale now that Analytics lives in app.analytics and the nested enum is AnalyticsEvent. I could keep an alias or shim at the old location. But the other callers are being pointed straight at the new package and enum name, for example the dialog handler, the search fragment and the order history activities. So I update this file the same way and leave no leftover package.

The change touches only the import and the enum qualifier. The constant name stays the same, and so does the ordering of tracking before the null check. The unchecked path and the RemoveFromWishlistWorker import are untouched. The files that are not shown probably need the same update. A test should check that checking the box tracks HOME_ACTIVATIONS_WISHLISTED even when userVintage is null, and enqueues the add work only when it is non-null.